The favourite-people view model uses names nobody can read or resolve. The live data type is imported as `androidx.lifecycle.v`, the callback type as `g.a.u.d_2`, and the request chains call `.v`, `.k` and `.r`. These don't match the real LiveData or RxJava APIs, so the class is hard to follow and probably won't build against the actual libraries. I want it written with the standard library names, with exactly the same behaviour as today. That covers paging, the load-more row, error handling and the optimistic favourite toggle. It needs to match the other view models being cleaned up the same way.

Right now `FavouritePeopleViewModel` holds `allPeopleResultsMutableLiveData` as a `v<List<ListOfItem?>>`. It runs two requests through a chain of unclear calls. `getFavrioutData` goes through `.v(scheduler.io())`, `.k(scheduler.ui())` and `.r(d_2 {...}, d_2 {...})`. On success it drops the trailing null "load more" row, appends the page and publishes it. On failure it hides the skeleton, calls `setErrorUI` and clears `isLoading`. `updateFavrioute` posts the favourite event first and reverts it in the error callback. The logic is fine. The problem is only that these identifiers don't correspond to anything in androidx or RxJava.

The meaning can be read from how the names are used. A `v<T>()` with a `.value` setter is `MutableLiveData`. An IO scheduler followed by a UI scheduler maps to `subscribeOn` then `observeOn`. The final call with two lambdas is `subscribe(onNext, onError)`, and `d_2` wrapping a lambda is the RxJava `Consumer` functional interface. So I'll import `androidx.lifecycle.MutableLiveData` and `io.reactivex.functions.Consumer` and rename the calls. I'm not adding anything new.

One option is import aliases or typealiases that map the short names onto the real types. That would be the smallest edit, but it keeps the unreadable names, which is what I'm trying to get rid of. RxKotlin's `subscribeBy` would read nicely too, but it may add a dependency. Explicit `Consumer` keeps the same SAM-lambda shape the code already has.

The other view models need the same treatment so the codebase stays consistent: `MustReadViewModel`, `SiteListViewModel` and `SiteFollowMemberViewmodel`. I still need to check that the project is on RxJava 2 (the `io.reactivex` package) and not RxJava 3.

There are a few edge cases. With two `Consumer` arguments, the call should pick the `subscribe(Consumer, Consumer)` overload. The error lambda's `it` must infer as `Throwable` so `setErrorUI(context, it, ...)` still type-checks. The success lambda keeps its `is FavoriteListing` check.

A test should use a trampoline scheduler provider. It should pin down these behaviours:
- A successful page replaces the trailing null marker.
- The appended list is published through the live data.
- `isLoading` is reset to false.
- A failing `updateFavrioute` posts the opposite favourite state for the same item id.